In the DMR (money transfer) report list, rows sometimes show data that belongs to other transactions. When a transaction lacks a field, such as remitter, IFSC, operator id or status, its row keeps whatever an earlier row put there. This shows up after scrolling. A status that is not one of the known values also keeps the previous row's text and colour. Each row should show only its own transaction's data. Missing fields should appear blank, and unknown statuses should appear in a neutral style. Otherwise users misread who was paid and whether a transfer succeeded.

In getView, each TextView held in the holder is filled only when the bean's matching value is non-null and non-blank after trimming. Otherwise nothing touches the view. The adapter probably reuses row views through the holder, so an empty field leaves the old content in place. That old content includes prefixed labels like "Remitter : …" or "IFSC : …" from another transaction. Id, date and amount have the same weakness, even though they carry no prefix.

The status block has a related problem. It is a chain of independent if statements: a first branch that paints red, then separate checks for "SUCCESS" and "PENDING". Any other status value matches none of them. The reused tvStatus then keeps its old text and colour, and the coloured line view keeps its old background. A row for an unrecognised status can therefore look green and read "SUCCESS". A missing status has the same effect, because the outer guard simply skips the whole block.

My fix gives every field an explicit else path. When the holder's view exists but the value is missing, I set its text to the empty string. I considered hiding empty views with visibility changes instead. That would shift the row layout from one row to the next, and the holders are already null-checked in a way that suggests some layouts may not include every view. Blanking the text is the smallest change that makes each row depend only on its own bean.

For status, I turn the separate ifs into an if / else-if chain and add a final else. That branch still shows the raw status text, in grey (0xff888888) with a transparent line. The known statuses keep their current colours. Unknown values stay visible, but nothing suggests success or failure. When status is absent, I clear tvStatus and make the line transparent. The existing status code calls holder.line without a null check, and I follow the same assumption in the new branch. It deserves a look to confirm that every layout this adapter inflates has the line view, because the new else-if branch sits outside the try/catch.

The same pattern exists in the sibling report adapters: bill, recharge and commission. Those rows also fill fields conditionally, and the recharge adapter colours status through independent ifs. I apply the same treatment there so every report screen behaves consistently. In the recharge adapter this includes clearing the operator image and guarding the MCODE text against null. The other adapters need a read-through for any field that is set only on a condition, since the same bug would come back there.

A test should bind a row to a bean with every field filled and a "SUCCESS" status. Then it should rebind the same view to a bean with null or blank remitter, IFSC, mode and status, and check that those TextViews are empty and the line is transparent. A third bind with a status outside the known set should show that text in grey with a transparent line. It should also confirm that the three known statuses still produce their original colours. Manually, scrolling a long report that mixes complete and sparse transactions should show no values drifting from row to row.